The active challenge screen no longer builds against the current versions of the pieces it relies on. These include the achievements list adapter, the join/leave button helpers, the challenge view model, the shared challenge utilities and the challenge dialog. Their names and call shapes have moved on, and the dashboard challenge card and the all-challenges screen have already been brought in line. The active challenge screen should compile again and behave exactly as before. That means the same badge-tap, popup-appear and dismiss analytics, the same join/leave button visibility, the same error popup, and the same achievements list.

Today ActiveChallengeFragment still talks to its collaborators in an older shape. It builds ChallengeAchievementsRecyclerAdapter with onItemClick, useLargeView and viewType, and it calls submitList with forceUpdate. It assigns visibility on joinButtonHelper and leaveButtonHelper as if it were a property. It reads mViewModel.selectedChallengeFlow and mViewModel.selectedChallenge as properties and calls ChallengeUtils.showGenericApiFailurePopup(mActivity) as a plain function. It passes onCreate and onDismiss to ChallengesDialog. Those names no longer match what the other classes expose. The sibling screens already use onAchievementClick, showDetailPopup, getSelectedChallenge(), the logAnalytics/onButtonTap pair and the extension form of the failure popup.

The fix is to rename and reshape each call site and keep the lambda bodies untouched, so every analytics event keeps its screen name, action string, AppAnalyticsScreenDw constant and id value. For the adapter, onItemClick becomes onAchievementClick and viewType becomes listViewType, still VERTICAL. The old useLargeView = true probably maps onto showDetailPopup = true, the same flag the dashboard card now passes where it used to pass isDashboard. I should confirm in the adapter what showDetailPopup actually controls before settling on true. The submitList flag becomes forceRefresh and still takes getForceUpdateRecyclerViews. For the dialog, onCreate carried the popup_appear event, so it moves to logAnalytics. onDismiss carried the button_tap dismiss event, so it moves to onButtonTap. Swapping those two would silently mislabel analytics, so the mapping needs care.

I could add a compatibility wrapper to ChallengeUtils that takes the activity as a parameter, or keep property accessors on the view model. I would rather not. The other challenge screens already call the extension inside with(ChallengeUtils), and this file already uses that form for isChallengeCompleted. So calling mActivity.showGenericApiFailurePopup() the same way keeps one convention and avoids parallel APIs. The same reasoning applies to the button helpers: setVisibility(View.VISIBLE/GONE) is what they expose now. Inside the apply block, this.text.text is still read afterwards, so only the visibility call changes.

The layout manager call needs a separate fix. LinearLayoutManager(LinearLayoutManager.VERTICAL) is not a valid constructor. The real one takes a context, an orientation and a reverseLayout flag. I will pass the fragment's context, VERTICAL and false, which is a plain top-to-bottom list. notifyAdapter only runs from the challenge observation, which is tied to viewLifecycleOwner. So context should be attached whenever this runs, though requireContext() would be the stricter choice if nullability becomes an issue.

Edge cases stay as they are. The joined-status text still uses direct view visibility because it is a real view, not a helper. The leave button still hides when the challenge is not ACTIVE_JOINED or is completed. The fetch-failure path still shows the popup and then pops the back stack. The screen-appear logging still does nothing but warn when getSelectedChallenge() returns null. Other places in the project that use the old adapter, dialog, helper or view-model names probably need the same treatment, and a project-wide build will surface them.

Tests should pin down five things. A badge tap logs VIEW_CHALLENGE_BADGE with the achievement type. The join-success dialog logs JOIN_CHALLENGE_ALL_SET when it appears and JOIN_CHALLENGE_ALL_SET_DISMISS only when its button is tapped. The join and leave buttons show or hide for each ChallengeStatus as before. Each failure flow shows the generic popup. The achievements list lays out vertically and honours the forced refresh flag.